The parental-controls helper no longer builds against the current core utilities. The logger type it declares for `Logger.get()` results, and the concrete settings class it uses for `RatingSystemSettingsDataImpl.get()`, no longer match what those accessors declare. Sibling handlers such as the VOD offer violation check, the notification send handler, the rate-app dialog utility and the browse list model have the same mismatch.

I want this file to compile and behave exactly as before: the same rating values, the same empty-result fallback and the same log output. It blocks the whole module build.

Today the helper stores the result of `Logger.get()` in a local typed as `ILogger` in three places. Those are the rating-limit comparison and the MPAA and TV rating checks. Each local is then used to log a message built from the rating fields. Separately, the rating-values path stores `RatingSystemSettingsDataImpl.get()` in a local typed as the concrete `RatingSystemSettingsDataImpl` and calls `get_ratingSystemData()` on it. That call may return null, and a null result falls through to the empty `values` array.

The cause is a type rename in the core library. `Logger.get()` now yields `LogConfigurable`, and the settings accessor probably returns the `RatingSystemSettings` interface rather than the implementation. Other files are being updated in the same way, with `Int64` becoming `Long` and `IdResolveMinder` becoming `IIdResolveMinder`, so this is a coordinated move to the new names.

I will retype the three logger locals as `LogConfigurable`, switch the import, and type the settings local as `RatingSystemSettings`. I considered casting the `get()` results back to the old types. I'm rejecting that because it would keep depending on names that are probably gone or narrowed, and a downcast could fail at runtime. Declaring the settings local as the interface also keeps this code off implementation details. `get_ratingSystemData()` must be declared on `RatingSystemSettings` for the call to compile, and that still needs a look. Logging in these sibling files goes through `Runtime.callField(logger, "log", ...)`, a dynamic call, so the local's static type probably doesn't affect dispatch. Still, I should confirm the log calls in this file use the same pattern and not a method present only on the old interface.

The edge cases stay where they are. A null `rsd`, a null `pIRatings` and an empty `pIRatings` still yield the empty `values` array, because the guard is unchanged. Any remaining `ILogger`, `Int64` or `IdResolveMinder` references elsewhere in the module need the same treatment, and a project-wide search should find them.

Tests should cover these points:
- The module compiles.
- Rating value extraction returns the same results for a populated rating system.
- It returns an empty array when `get_ratingSystemData()` returns null.
- The MPAA and TV rating checks still emit their log lines with the class-name prefix unchanged.